Version checks and API-level annotations across the tab-compat helpers and the record list fragment use the bare number 11, and the context menu items are added with two throwaway local variables set to 0. Readers have to know that 11 means Honeycomb and guess what the zeros stand for. I'd like these to read by name, with no change in behavior, so the intent is clear to anyone touching this code.

In BaseRecordListFragment, onCreateContextMenu declares `int f = 0, g = 0` and passes them as the group id and order to both `menu.add` calls, for the favorite entry and the share entry. The values are only ever zero, so the locals add nothing. Menu.NONE is the platform's name for "no group" and "no particular order", and it is also 0, so substituting it directly keeps the result identical. Item selection still goes through onContextItemSelected, which the comment says matches on title strings, so it doesn't depend on group or order at all. The `@TargetApi(11)` on onContextItemSelected becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which needs the Build import. Menu also has to be imported.

The same numeral shows up elsewhere. TabHelperHoneycomb and CompatTabHoneycomb carry `@TargetApi(11)`, and TabHelper compares `Build.VERSION.SDK_INT >= 11` in both createInstance and newTab. I'll switch all of them to the HONEYCOMB constant so annotations and runtime checks use the same name. Since the constant is a compile-time 11, the `>=` comparisons and the lint behavior stay exactly as they are. It's worth grepping for any remaining literal 11 SDK checks. No new test is needed beyond confirming that the context menu still shows both entries in the same order and that tab creation still picks the right helper on each side of API 11.